On the supply order report screen, a picture removed from the media grid can still be sent with the report. This happens when the picture is deleted while its upload is still running: the delete does not take it out of the list that gets submitted, and once the upload finishes its record is added anyway. Even after uploads finish, deleting by grid position can remove the wrong record if the two lists are out of step. The submitted report should hold exactly the pictures the grid still shows. The same fix is needed on the demand order report screen.

In `SupplyOrderReportActivity`, the delete listener on `mediaAdapter` calls `uploadedImgs.remove(position)`, using the grid position as an index into `uploadedImgs`. That only works if both lists hold the same items in the same order. Uploads are asynchronous, so right after a pick the grid already shows the new items while `uploadedImgs` does not yet have their records. Deleting one of them then does nothing when `uploadedImgs` is empty, removes some other record at that index, or throws when the index is past the end of `uploadedImgs`. When the upload callback later runs, it appends every record in the batch to `uploadedImgs`, including the one for the deleted item, and that record is submitted.

What I need is a match by content instead of by index. The grid's `LocalMedia` items keep their local paths, but a record's `fileurl` is set from the upload result's `getAvailablePath()`, which may not equal the local path that was picked. So when a record is built in the callback, I will store the path it came from, `selectMedias.get(i).getAvailablePath()`, in an `IdentityHashMap` keyed by the bean. Identity keys avoid depending on whatever `equals` `ImgsListBean` may have. A small helper then keeps only the `uploadedImgs` entries whose path is still among `mediaAdapter.getData()`, and uses `getFileurl()` for entries with no recorded path. The adapter has probably already dropped the item by the time `onDelete` fires, which the new comment assumes and should be checked. The delete listener calls the helper in place of removing by index. The upload callback calls it too, after appending the batch, so an item deleted mid-upload is dropped the moment its record appears.

One edge case is the same file sitting in the grid twice. Because matching is by path, its records stay as long as any grid item with that path remains, so deleting one copy keeps both records. I can live with that for now. The `isEmpty` guard in `onDelete` stays, so `notifyItemRemoved` is still called only when `uploadedImgs` is not empty. That guard is now harmless, because the callback cleans up after any delete it skipped.

`DemandOrderReportActivity` has the same index-based removal on `selectedList`, so it gets the same map, helper and calls. There the picked list is captured as `picked` before the upload starts. The test should pick one photo, wait for its upload, then pick a second batch that has that photo again plus a new one. It should delete grid position 1 before the upload is answered, submit, and check that the report holds exactly one image.